The product-data helpers on PrintApi that the customize, product details, product options, photo selection and customize list screens call are named "...WithInterceptor". That name does not match how they are used. Every caller passes a shared batch callback so that products, variants and build info are gathered together and one onFinish runs when all of them are done. Someone reading these screens cannot tell from the name that the request joins a batch. The helpers should be named for that role, and every screen should use the new names with no change in behaviour.

In SuperActivityCustomize, each path builds a `dataFetchCallback` and then calls `getProductVariantsWithInterceptor` and `getProductBuildInfoWithInterceptor`, and one path also calls `getAllProductsWithInterceptor`, passing that callback and the activity. The comments already say that build info is requested "under the same batch request" once the variants arrive. So what these calls have in common is that they register with a batch. "Interceptor" says nothing about that. The other screens follow the same pattern with `batchTask`, `fetchCallback`, `pendingTask` or `batchCallback`, so the mismatch is everywhere.

I am renaming the three helpers to `getAllProductsInBatch`, `getProductVariantsInBatch` and `getProductBuildInfoInBatch`, keeping the argument order exactly as it is. I could instead add explanatory comments at each call site, or keep the old names as deprecated aliases. Comments would repeat the same note on every screen. Aliases would leave two names for one thing and invite new code to use the wrong one. A straight rename across PrintApi and all its callers is cleaner. That means PrintApi itself and any screens I have not yet opened need updating in the same pass; a full build is the quickest way to catch a missed caller.

The behaviour has to stay the same, and a few spots need care. Here, the build-info call is made from inside the variants `onResponse`, and only when `productVariant` is non-null. The products call is skipped when `productDataInitialized` is already true, for example after restored state. The earlier path takes the SKU straight from `cartItem.getProductVariant()`. None of that control flow should move. I am only swapping the method names and leaving the callbacks, the conditions and what each `onResponse` stores untouched. I should also check whether anything else refers to the old names, such as tests, mocks, or reflection-based tooling. I can't confirm either way until I search the project.

For tests, compiling proves every direct caller has been renamed. Beyond that, a useful test would stub the API so the variants response triggers the nested build-info request. It should then assert that the batch's onFinish fires only once, after products, variants and build info have all returned. It should also cover the case where product data is already initialized and the products request is skipped.